Binding classes such as ItemApprovalStatusBinding call ViewDataBinding's constructor and static binder using an odd name (`X`) and a scrambled argument order. They should use the standard `bind` helper, with arguments in the order the base class expects. That keeps these bindings consistent with the rest of the generated binding classes and easier to read.

Today the ItemApprovalStatusBinding constructor passes `(0, view, bindingComponent)` to super. The static `bind(View)` calls `ViewDataBinding.X(2131559081, view, null)` and casts the result. The name `X` is unclear. The argument order puts the layout id first and the component last, while other calls to the same base class, such as the constructor chain in the Impl classes, take the component first. I'll switch the super call to `(bindingComponent, view, 0)` and the static call to `ViewDataBinding.bind(null, view, 2131559081)`, keeping the same values, only reordered. The mapper read and the cast stay as they are.

This isn't confined to one file. Several other binding classes use the same `super(...)` and `X(...)` pattern. Two Impl classes also call `p(...)`, which needs only a rename to `mapBindings` with the same argument order, so I'll update all of them together and keep them consistent. A test should check that binding an approval-status item view still returns an ItemApprovalStatusBinding, with `listView` set and no ClassCastException.